Onboarding has no test for going back from the rate screen after the first note is saved. A regression could save the note twice or reopen its form. I want a test pinning down this journey (J12 from onboarding): press back, the activity finishes, the note stays saved once.

Right now the onboarding tests cover the rate journey through the store and from the menu's feedback entry. Nothing covers pressing back on the rate screen during first-run onboarding. In that flow the user types a note, taps next, then taps addAction. The note is saved before the rate screen appears. A back press there should not pop to the note form and should not save again. It should finish the activity and leave the rate screen as the current screen. I only want a test here. Whatever fix this scenario needs lives elsewhere, or the behaviour may already be right, so the test is what locks it in.

The test follows the existing style. It starts from AppDriver.main(), sets the note EditText, and clicks next and addAction. Then it waits with await on notes().singleOrNull(), because the save is probably asynchronous. Asserting too early would be flaky. I send back through onBackPressedDispatcher and not through a key event, so any registered callbacks run. Then idle() runs so the back handling settles. Finally I assert that isFinishing is true and that the screen is RateFragment with exactly one note. Checking both together catches a double save and a return to the form in one comparison.